The play-game canvas picks its per-theme update branch by comparing the current theme number against bare integers 0 through 4. Nobody reading it can tell which branch belongs to the jc, det, star, inf or sp theme without cross-referencing elsewhere, and a mismatch would be easy to introduce. The theme checks here should read by theme name, consistent with how the menu, mode and quest screens are being tidied, with no change in behaviour.

In the update path, Canvas_PlayGame reads Applet.themaManager.GetCurThema() into thema and then runs an if/else chain. It tests 2 first, then 1, 0, 3 and 4. Each branch calls GameMain.Update() and then does theme-specific handling. For example, the branch for 1 resets def_det.pChar_hero.cha_kind from def_det.defaultHeroIndex, which marks it as the det theme. Elsewhere the mapping is 2 jc, 1 det, 0 star, 3 inf and 4 sp, matching the works objects used in View_Quest. I want each literal replaced with the ThemaManager named constant for that theme, so this file agrees with Canvas_Menu, Canvas_Mode and View_Quest, which are getting the same treatment. That means importing ThemaManager from the data package.

I'm keeping the if/else chain and its order rather than converting it to a switch. The branches are long, and the only goal is readability without changing behaviour. A value outside 0–4 still matches no branch, as it does now. The thing that must hold is that each constant carries exactly the value the literal had: THEMA_JC is 2, THEMA_DET 1, THEMA_STAR 0, THEMA_INF 3, THEMA_SP 4. The constants also need to be compile-time finals, since View_Quest uses them as switch case labels. A test should pin those values and check that each theme still reaches its own branch.